The format manager spells every format-type code as a bare number (1024, 524288, 4194304 and so on). It repeats each number in the getXData checks, in getFormatType, and again in data classes like TwitterData and UrlData. Their comments have to beg readers to "keep the two equal." The format names ("Contact", "Twitter" …) are likewise duplicated as string literals between getFormatType and newFormatData. If one copy drifts, data silently stops coming back. Each code and each name should be defined once and referenced everywhere, with every format keeping its current value.

Right now BloccoFormatManager decides which data a caller gets by comparing mFormatType against literal integers. getContactData checks 1024, getRssData checks 1, getLocationData checks 2, getTwitterData checks 4194304, and so on. getFormatType produces those same integers from a format name string. newFormatData builds the matching FormatData subclass from the same set of strings, and its doc comment insists it must list the same names as getFormatType. Outside this class, TwitterData.type and UrlData.type hard-code 4194304 and 16384, and their comments ask the reader to keep them equal to what getFormatType assigns.

The problem is not a wrong value today. The problem is that each value lives in several places with nothing tying them together. Suppose a typo changes 16384 in getFormatType but not in getUrlData. getUrlData then quietly returns an empty list, because the if never matches. Nothing fails loudly. The same goes for the name strings: "DateTime" spelled one way in getFormatType and another in newFormatData would give a type with no data object, or the reverse.

I want the type codes to come from one shared place, and BloccoOutputManager is the natural owner because it sits in the parent package that both format and format2 already depend on. So I will reference BloccoOutputManager.FORMAT_TYPE_CONTACT, FORMAT_TYPE_TWITTER and the rest. For the names, a small FormatName holder with FORMAT_NAME_* constants lets getFormatType and newFormatData read from the same list. I considered folding everything into an enum that carries name, code and factory together. But the data classes expose a public static final int type and callers compare ints, so an enum would ripple much further. Plain constants keep every signature the same.

Every constant must carry exactly the number it replaces: Rss 1, Location 2, Station 8, Mail 32, Schedule 128, Contact 1024, Text 8192, Url 16384, Time 32768, Tel 131072, Geo 262144, Date 524288, DateTime 1048576, Image 2097152, Twitter 4194304. These values probably travel outside the manager, so a shifted bit would break consumers. Email (8388608) and Number (16777216) are left as literals in getFormatType for now. Whether BloccoOutputManager should define codes for them still needs a look. Unknown names still return -1 from getFormatType and null from newFormatData.

Alongside this, TwitterData and UrlData should point their type field at the same BloccoOutputManager constants. Their comments then become a plain statement of fact instead of a maintenance warning. Other data classes in the format package that carry a type field probably need the same treatment and should be checked. BloccoFormatManager needs the import of BloccoOutputManager. FormatName's strings must match the exact spellings used today, including capitalisation such as "Rss", "Tel" and "DateTime", because incoming names are compared with equals.

A test should feed every known name through getFormatType and assert that the code equals the old literal. It should check that newFormatData returns the right subclass for each name and null for an unknown one, which keeps the two name lists in agreement. For each getXData it should check that the list is filled only when mFormatType matches that accessor's constant. It should also check that TwitterData.type and UrlData.type equal the codes getFormatType gives "Twitter" and "Url".